In LoveGameFragment, and in the friend and feed fragments, screens are opened by first storing the result of an activity's getStartIntent in a throwaway local Intent variable. This adds clutter and an import that only serves that pattern. Launches should read as a single call and behave exactly as they do now.

LoveGameFragment has two launch sites written this way. When the like menu item is selected, onOptionsItemSelected stores LikeActivity.getStartIntent(getContext()) in a local, starts it, then applies the slide_up transition. After the IndexOutOfBoundsException catch block, the code builds an intent from SubsPurchaseActivity.getStartIntent and starts it through getActivity(). Neither local is used more than once, so I pass the factory call straight into startActivity. Call order stays the same, and the overridePendingTransition call still follows the launch.

With both locals gone, LoveGameFragment no longer refers to Intent, so the android.content.Intent import goes too. I still need to search the rest of the file for any other use of Intent before dropping it. FriendFragment gets the same treatment for its KissActivity launch and import. In FeedFragment I inline the InAppPurchaseActivity, VisitActivity and OtherUserActivity launches. Its import probably has to stay, but that needs checking. Behaviour does not change, so there is no new logic to test beyond a clean compile.